When a stock is renamed in the administration program's project view, the new name stays only in the in-memory model. Nothing writes it to the project's database, so it is lost on reload and on export. The edited name, per language, has to be saved to the database: updated when a name in that language already exists, inserted when it does not.

DBOutput has no operation that writes one stock's name in one language. The admin UI is gaining editable names, queued as stock code, locale and value, and HASerialInputQueries will forward them to the database when one is connected. So I need a method that takes the project code, stock code, Locale and name. The name may already exist for that language, or it may not, so a plain UPDATE would silently miss the new ones. I'll use a single INSERT … SELECT that resolves stock.id through project.code and stock.code, and language.id from the lowercased l.getLanguage(), with ON CONFLICT (stock_id, language_id) DO UPDATE. That depends on a unique constraint on those two columns in stock_description, which I still need to check in the schema.

If the project, stock or language is unknown, the SELECT yields no rows and executeUpdate returns 0. I'll throw in that case rather than ignore it. The statement is closed in a finally block. A test should rename a stock in a language that already has a name and in one that doesn't, read both back, and expect an exception for an unknown stock code.